OpenPackPacket, which the client sends when the player confirms opening the pack in their hand, carries no declared direction. It should be marked as client-to-server, matching how the companion prompt packet is marked server-to-client, so it is registered and routed the right way.

Today OpenPackPacket implements TCGPacket and, per its Javadoc, is sent by the client once the player confirms opening the pack. The server then takes the pack and hands out one card item per card. The class has no PacketInfo annotation, though. The new OpenPackGuiPacket that prompts the client carries PacketInfo(PacketDirection.PLAY_TO_CLIENT). So the registration side probably reads that annotation to pick which side handles each payload. Without it, this packet's direction is undeclared, and the confirm round trip may not route correctly.

The fix is to annotate the class with PacketInfo(PacketDirection.PLAY_TO_SERVER) and import PacketDirection and PacketInfo from Pixelmon's comm.data package. This follows the convention the sibling packet already uses, so I don't add a separate registration call. I still need to check how the registration code treats unannotated packets and whether other TCG packets lack the annotation. A test should check that OpenPackPacket registers as server-bound, and that confirming in PackConfirmScreen reaches the server handler.